The `addAsnIntList` helper in the performance-interface utility class accepts only the Eclipse Collections int list. The callers it serves hold Trove `TIntArrayList` objects. The helper should accept the Trove list those callers already have, so it fits them without conversion.

Right now `TEInterPfmUfility.addAsnIntList` takes an Eclipse Collections `IntArrayList` and fills it from an `ArrayList<String>`. Each string must be a decimal int. A bad entry throws `NumberFormatException` and leaves the earlier entries already added. The project is mid-migration between the two primitive-collection libraries, and the two libraries go in different directions in different files. Some classes, like the NE list bean, now hold a Trove `TIntArrayList` for their ID lists. This helper has to match the type its callers pass, so I change the import and the parameter type to `TIntArrayList`.

The body probably only calls `add(int)`, which both libraries provide, but I still need to check that it uses nothing specific to Eclipse Collections. The partial-fill behaviour on a parse failure stays as it is. Every other caller of `addAsnIntList` needs a look so that each one passes a `TIntArrayList`. A small test should cover two cases. Valid strings should end up in order in the Trove list. A bad entry should throw after the earlier values are already added.